The homing entity no longer matches the entity base class it extends. Its lifecycle hooks, rotation fields, removal call and save/load hooks still use an older set of names. The base class and its other subclasses, such as the experience orb, now use names like onUpdate. As a result the entity's @Override methods no longer line up, and it either fails to build or never runs its tick logic. I want the entity brought in line with the current base class API. Its movement, eased rotation and expiry (dropping an item or playing a world event) must behave exactly as before.

Right now HomingEntity overrides registerData, tick, writeToNbt and readFromNbt. Inside its tick it writes to this.yaw and this.pitch, and it calls this.discard() when its life runs out. Every one of those overrides carries @Override. That means any name the parent Entity no longer declares is a compile error, not a silently unused method. The experience orb subclass is being moved over to onUpdate with super.onUpdate(), to isInRangeToRender and to getBrightnessForRender. That tells me the base class vocabulary has changed and this entity is simply behind.

The fix is a rename, not a redesign. The init hook becomes entityInit, and the tick becomes onUpdate, including its super.onUpdate() call. Rotation reads and writes go through rotationYaw and rotationPitch. Removal goes through setDead, and the NBT hooks become writeEntityToNBT and readEntityFromNBT. The fields that already match stay untouched: prevRotationYaw, prevRotationPitch, prevPosX/Y/Z, posX/Y/Z, motionX/Y/Z and world.isRemote. I could keep the old methods and forward them to the new ones, but that leaves dead methods that the compiler can't check as overrides. A quiet mismatch there would mean the entity never ticks.

Most of the care goes into the rotation block, because it reads and writes the same field several times. The yaw is set from atan2(motionX, motionZ), converted to degrees. Pitch is set inside the init clause of a for loop from atan2(motionY, horizontal speed). Then prevRotationPitch and prevRotationYaw are shifted by 360 until the new angle lies within 180 of them. The comparisons are "< -180" on one side and ">= 180" on the other. Finally each angle is eased 20% of the way from its previous value. Every occurrence of pitch and yaw in that block has to become the new field, including the left-hand sides of the final easing assignments and the for-loop initialiser. If I miss one, a stale field gets read against a fresh one, and the short-way-round wrapping quietly breaks. The same applies to the velocity setter near the end of the file. It only seeds rotation when both previous rotations are exactly 0, and it assigns prevRotationYaw and rotationYaw in one chained assignment, with pitch done the same way.

For the edge cases, the expiry branch fires when lifeTicks is greater than 80 on the server side. It must still mark the entity dead before spawning the eye-of-ender item container or playing the world event. Only the method name changes there. The NBT hooks stay empty, so save and load behaviour doesn't change.

There may be references in parts of the file I'm not editing, such as the targeting method between the init and tick hooks. Those probably use the old field names too, and they need a look before this builds. Beyond this file, any renderer or caller that reads yaw or pitch from this entity, or calls tick or discard on it, probably needs the same rename. I'd search the project for those names.

A test should pin down three things. First, the entity's onUpdate actually runs through the base class each tick, so position advances by motion. Second, after one tick with a given motion, rotationYaw and rotationPitch sit 20% of the way from their previous values, taking the short way across the 180 boundary. Third, once lifeTicks exceeds 80 on the server, the entity is dead and has either spawned the item or played the event.